Updating a table export schedule has two problems. If the client sends ADDITIONAL_PARAMS_STR or ADDITIONAL_PARAMS_ROW as JSON objects instead of pre-serialized strings, the update fails rather than storing them. Worse, a schedule update whose CRITERIA block is malformed (a bad group, a missing field) wipes out the export's existing criteria groups before the error surfaces, leaving the schedule with no filters. Updates should accept these parameters in either form. A bad criteria payload should leave the stored criteria untouched. A request with no CRITERIA should still clear them as it does today.

In the update path, both additional-params fields are read with request.getString. With org.json, getString probably throws when the value is a JSONObject or JSONArray rather than a string, so a client sending structured params gets an error. Reading the value with request.get(...).toString() gives the same text for plain strings and serializes objects or arrays to their JSON text. The column then ends up holding JSON text either way. I still need to check that whatever reads ADDITIONAL_PARAMS_STR and ADDITIONAL_PARAMS_ROW back parses them as JSON and doesn't expect some other form.

The criteria problem is about ordering. addScheduleCriteria calls DBUtil.deleteExistingRows on ScheduleCriteriaGroups for the export ID as its first step. Only after that does it check for CRITERIA and walk GROUPS, building rows into a DataObject. Any exception during that walk, such as a missing GROUPS array or a malformed entry, lands in the catch after the delete has already run, so the old criteria are gone.

One option is to validate the whole payload up front. I prefer a smaller fix: keep the existing loop and move the delete to just before PersistenceDBUtil.getPersistence().update(dataObject), after every group and condition has been built. The no-CRITERIA branch still has to clear criteria, so it gets its own delete before returning. The comment at the top of the method also needs rewording to describe the new order. A GROUPS array that is present but empty still reaches the delete and an update of an empty DataObject, which clears the criteria. That matches the intent of "replace with what was sent".

Tests should cover several cases. First, a request whose CRITERIA has a broken group must leave the previously stored groups for that export in place. Second, a valid CRITERIA must replace the old groups rather than add to them. Third, a request without CRITERIA must clear them. Fourth, an update with ADDITIONAL_PARAMS_STR or ADDITIONAL_PARAMS_ROW given as a JSON object must succeed and store its JSON text. Fifth, the same fields sent as plain strings must be stored unchanged.